HistoryDataObserver is still written against an opaque observer interface, j.p.r_2, with a callback named a, and it imports ModsViewModel from an old package. It should implement the standard androidx.lifecycle.Observer contract and use ModsViewModel's current package, like the other observers. That keeps it readable and compiling as the project moves to the standard types.

HistoryDataObserver implements j.p.r_2 and receives LiveData values through a method named a(Object). The name tells nothing about the role and ties the class to an unclear interface. It also imports ModsViewModel from app.mods.core.viewmodels, which is probably no longer where that class lives, since the other listeners are moving to app.store. I'll switch the class to implement androidx.lifecycle.Observer and rename the callback to onChanged. That is the method LiveData actually calls, so only the signature changes and the body can stay as it is. I'll also point the import at app.store.ModsViewModel.

A thin adapter over r_2 would also work, but it keeps the odd type alive, and every sibling observer is already going straight to androidx. The registration sites in HistoryFragment still need a look to confirm they pass this instance where an androidx Observer is expected. A test should check that onChanged still rebuilds the history list once data is loaded and still shows the empty state before that.